If the screen is rotated while a checkout payment is being processed, it is not certain that exactly one order gets placed or that the user still reaches the notification screen. An order could be submitted twice, or the result could be lost with the old screen so the user never gets the confirmation. The app should place the order once, keep going through the rotation, and land on the notification screen as it does without a rotation. This matters because a duplicate order takes stock twice, and a lost result leaves the user unsure whether the sale went through.

The checkout tests build MainActivity once in setup, look up the NavHostFragment from that activity's supportFragmentManager and keep it in a lateinit field. Every helper then goes through that stored host: the current CheckoutFragment, its view and the navController. That works only while the first activity instance lives. To cover a rotation I need to recreate the activity, and after that the stored host points at a fragment manager that is gone. So I keep the ActivityController instead and make host a getter that resolves the NavHostFragment from app.get() each time. The existing tests behave the same, and after app.recreate() the same helpers reach the new fragments.

The new test follows the normal payment path: open the cart with one water item, pick the customer "Toko Makmur", enter a payment of "3000" and press btnPayment. The rotation has to land while the request is still running, not before or after it. So I wait until the fragment-scoped TransactionViewModel reports orderViewState as loading, then recreate. Because that ViewModel comes from ViewModelProvider(f), it should survive the configuration change. The recreated fragment then has to pick up the pending result and not start a second order. That is the behaviour the production side needs to deliver. The fragment and observer code still needs a look to see whether it resubmits on recreate or only observes.

I also need a way to count orders. The cart holds a single item with quantity one, so each placed order should lower that product's stok by one. I read ProductRepository.instance.getAllProducts(ProductRequest(1)) and take the first product's stok before clicking, then check for exactly before - 1 once navigation reaches notificationFragment. A double submit would show as before - 2. A result lost with the old fragment would make the navigation wait fail. Either way the test catches both failure modes.

Stock is only an indirect count, and it depends on the test server decrementing stok per order and on the water product being first in that listing. That is probably how the fixture behaves, but it is worth confirming before relying on it.